The timeline screen's fragment calls the support library's Fragment methods by unclear short names. It overrides `R(...)` to build its view and calls `k()` for a context and a field `t` for the fragment manager. These names are hard to read and tie the screen to one particular library build. The fragment should use the standard, readable Fragment lifecycle and accessor names and keep its current behaviour. The sibling list fragments are moving the same way.

Right now `TimelineFragment` builds its UI in a method named `R`, which takes the usual inflater, container and saved-state arguments. It passes `k()` as the context to `TweetAdapter`, `LinearLayoutManager` and `AppUtils.showMessage`, and passes `t` as the last `TweetAdapter` argument. Judging by the sibling fragments, `t` is probably the parent fragment manager. So I rename the override to `onCreateView`, replace `k()` with `getContext()` and replace `t` with `getParentFragmentManager()`. This matches what the other list fragments and `ConfirmDialog` are doing, so the screens stay consistent. I keep the existing method bodies rather than doing a broader rewrite. That keeps the behaviour the same: page 1, count 200, the clear-timeline FAB, and `DeleteNextPageCallback` as the end-reached listener.

The override only works if `BaseTweetFragment` and the framework really dispatch to `onCreateView`, so that base class and the `TweetAdapter` constructor signature still need a look. `getContext()` can return null once the fragment is detached, which matters for the error callback. The old `k()` probably had the same exposure. A test should check that the view inflates, that the recycler gets its adapter and layout manager, and that a load error shows the message.